The fragments in this module reach their layouts, view IDs and strings through the AppStrings holder class. Its nested groups are named inconsistently: some screens use Ids and Strings, others ViewIds and StringIds. Each lookup therefore depends on a hand-kept copy of resource identifiers staying in step with the real resources, and a wrong or stale value fails only at runtime. The screens should refer to the library's own generated resources directly. Every screen must still inflate the same layout, find the same views and show the same titles and messages as it does now.

AddPartnerFragment resolves everything through AppStrings. It inflates AppStrings.LayoutIds.fragment_add_partner in onCreateView. In initViews it looks up btn_save, the four holders and the four info holders through AppStrings.Ids, and it finds edt_name and edt_last_name inside identityInfoHolder. In hideProgress it wires imgClose to onSuccess and imgHelp to HelpDialog2, and it sets the title either from partner.getDisplayName() or from AppStrings.Strings.profile_add_partner_title. In onClick it compares v.getId() against AppStrings.Ids.btn_save. The other fragments have the same pattern. DetailFragment uses AppStrings.ViewIds and StringIds, PartnerOperationFragment uses ViewIds and Strings, and CardPanFragment uses Ids and Strings.

The problem is the indirection. AppStrings is a second source of truth for identifiers that the build already generates in com.telnono.lib.binding.R. It is split into differently named nested groups, so the same view, such as imgClose, is reached as AppStrings.Ids.imgClose in one file and AppStrings.ViewIds.imgClose in another. I can't tell from these fragments how AppStrings gets its values. If they are maintained by hand, they can probably drift from the real resources. When that happens, findViewById returns null or inflate fails, and nothing catches it before runtime.

The fix is to import com.telnono.lib.binding.R and replace every lookup with its R counterpart. Ids and ViewIds become R.id, Strings and StringIds become R.string, and LayoutIds becomes R.layout. The resource names stay the same, so each screen still binds the same views. I considered merging AppStrings's groups into one consistent naming scheme instead, but that keeps the duplicate table and its drift risk. Using R directly removes the table from the lookup path, and anyone who knows Android will recognize it immediately.

One detail needs care. In a library module, the fields in R are probably not compile-time constants. That is fine here, because onClick uses an if comparison with R.id.btn_save and not a switch. I will keep it as an if. In PartnerOperationFragment, titleView.setText takes the string resource ID directly, and that still resolves to the int overload. Elsewhere getString and getResources().getString wrap the ID as before. The lookups inside identityInfoHolder for the name fields keep their scope. I am not changing the ordering that hideProgress depends on. It reads partner whenever PARTNER_KEY is present and relies on initViews having run first, and that dependency is outside this task.

This has to be applied consistently across every fragment that imports AppStrings, not just these four. Any remaining references will need a look. I also need to confirm that each name used, such as fragment_kaspian_partner_operation, item_transaction_qr, frmDeleteAllTransactions, enter_month_error and month_error, exists as a resource under exactly that name, because the compiler will reject any that don't. Whether AppStrings can then be deleted depends on whether anything else still uses it, and that needs checking before it goes.

A test should launch each affected fragment and check the following. The expected layout inflates. imgClose, imgHelp and txtTitle are found and behave as before: close triggers onSuccess or showProgress, and help opens the dialog or stays hidden. The title shows the right string, which for AddPartnerFragment without PARTNER_KEY is profile_add_partner_title. Tapping btn_save reaches the toast branch in onClick. For DetailFragment, the list gets its adapter and the delete-all frame is hidden.